In the message center, once the list has been paged to the end, marking all messages read or deleting them reloads the first page but leaves the footer stuck in "no more data". The refreshed list can no longer page past its first page. Paging should work again after every reload.

When pageNo is 0, the result handler calls setEnableLoadMore, turning load-more on only when the page holds exactly 20 items. It then replaces the list. Any later page that is short, empty or null calls finishLoadMoreWithNoMoreData, and the old comment claims this ends paging for good. SmartRefreshLayout probably keeps that no-more-data flag separate from the enable flag. So after a mark-read or delete reload, a full first page turns load-more back on, but the footer still reports no more data and never fetches page two. The fix is to call setNoMoreData(false) on every first-page load, just before setEnableLoadMore. This resets the state in one place instead of at each reload caller. The short-page branch stays as it is, and only its comment changes to say paging ends until the first page loads again.

For the test, I seed enough messages to need three pages, 46 in all: pages of 20, 20 and 6. The test pages up to 46 rows so the short last page sets no-more-data. Then it marks all read and waits for a reloaded first page of 20 read rows. Finally it pages up to 46 again, which proves that load-more has recovered.